When a connection entity map is deleted or can't be read, the mapping service logs an error but keeps serving the index that was built from that map under its manager. Lookups for that manager keep returning stale connection-to-entity mappings that no longer exist. When a map disappears, the index it produced should go away too, so readers stop seeing outdated data.

Today the index-building path reads the ConnectionEntityMap by its key. If the result is null, it logs "Connection Entity Map is null" and returns, and the comment there says a missing map leaves any existing index unchanged. The trouble is that `indexes` is keyed by the map's manager ModelKey, not by the map's own key. When the map is gone I only have connectionEntityMapMk. I can no longer ask the map for its manager, so I can't find which entry to drop. Scanning `indexes` doesn't help, because ConnectionIndex holds no pointer back to the source map.

So I'll keep a second ConcurrentHashMap, `managerByMap`, from the map key to the manager key. I record it right before the `indexes.put` on success. On null I remove the entry and, if it was there, remove that manager's index. The catch path stays as it is: errors still keep the previous index.

One edge case: two maps can name the same manager, and whichever finishes last wins. Deleting one of them would then remove the index the other built, which may need a follow-up. A test should build an index from a map, delete the map, process it again, and check that the manager's index is gone. It should also check that a null result for a map never indexed changes nothing.